The subscription test suite only opens the offer screen through the plain subscribe link. Nothing checks that the trial and subscription deep links land on the offer screen with their own plan already selected. That routing could break without any test failing. The single-issue purchase test is also weak. It only reads the latest toast text, so a toast left over from screen setup could make it pass even if tapping buy shows nothing. Both gaps should be covered by tests.

The offerScreen helper opens a view intent for the fixed "investir://subscribe" URI, reads the current activity from start and returns it as a FragmentActivity. The other link hosts go through the same launch path, so the cheapest change is to take the host as a parameter that defaults to "subscribe". Existing callers stay as they are. I prefer this to a second helper, which would duplicate the launch code. A new test then opens "trial" and "subscription" and reads the subscribe_text label on each screen. It compares the labels with subscribe_month formatted with price_advise_news_month and price_privilege_month. Building the expected text from resources keeps the test independent of locale and price strings. That those two hosts map to those two plans is my reading of the routing and still needs a check against the code that handles the link.

In the single-issue test, getTextOfLatestToast alone cannot tell a fresh toast from an old one. I want to idle the main looper first so any toast raised while the screen sets up has already been shown. Then I record ShadowToast.shownToastCount(), click btn_cover_page_buy, idle again, and assert the count rose by exactly one before checking that the text is game_problem. This pins that the tap itself produces exactly one toast.

The cover-click check that leads to SubscriptionActivity does not change. No production code changes. If the new assertions fail, that points to a real routing or feedback problem rather than to the tests.